The hole planner no longer builds against the current course, shape and scene code. It still calls old names for the bounding rectangle, for projecting points back to latitude/longitude, for finding a hole's shooting file, and for the scene's base path. The sort that orders shapes by distance also reads the second shape's centroid from the wrong object, so the order is wrong. The planner should compile again and behave as before. Shapes should sort by real distance, and a loaded hole model's textures should resolve against the course directory.

The planner is out of step with the classes it uses. Course already projects through ShapePath.projectPoint and unprojects through ShapePath.unprojectPoint. The planner still calls ShapePath.unproject in two places: the green-centre fallback when the geo point is (0,0), and the tee location. It asks shapes for getBoundingRect in getBounds and in the shape filter. It calls course.getCourseFile to find the hole_N.omg3dshooting file. It sets model.scene.cameraPath after decoding the BSON snapshot. Scene3D builds image paths from basePath and returns null when basePath is missing. Setting the directory on any other field would leave every texture lookup empty even if it compiled.

The comparator bug is separate from the renames. Inside the Comparator<ShapePath>, a's position comes from a.getCentroid(), but b's comes from BasicBSONList.getCentroid(). That reads from a class, not from the second shape, so whatever it produces has nothing to do with b. I will make it b.getCentroid(), to match a. ShapePath's centroid accessor is now getCentroid, no longer getCentroidValue, so both calls match it. I will keep the vec2 conversion and the vec2length distance from `from` unchanged, so only the wrong operand changes. Vector2 now has helpers such as toVec2 and distanceTo, and I could move the comparator onto them. I will leave that for now so the fix stays a pure correction.

For each remaining call I will use the name the other classes use now. That means getBounds for the rectangle, unprojectPoint for the inverse projection, and basePath on the scene. The Course method that returns the shooting path, or null when CourseFiles says the file is absent, is probably holeShootingPath now. That still needs a look to confirm. Behaviour should not change. loadHoleModel still returns null without caching when there is no file, so a later call tries again. The shape filter still runs the cheap rectangle test before containsShape. The (0,0) geo point still falls back to the green centre, with latitude and longitude swapped into GeoPoint's order.

Tests should check that sorting a few shapes puts them in increasing centroid distance from the reference point. They should check that a loaded hole model's scene basePath equals the course directory, so an existing texture name resolves. They should check that a missing shooting file gives null and that a second call tries again. Finally, the tee location and the fallback point should come back as the expected latitude/longitude, matching Course's own toLatLng round trip.